When night mode is first turned on and no brightness has been saved yet, the screen dimming doesn't match the level the brightness slider shows. The dimmer and the slider should agree from the start, so the user sees the dimming they chose.

DimmerService reads "screenBrightness" from shared preferences in two places. In onCreate it reads it to colour the overlay, and in onSharedPreferenceChanged it reads it when screenBrightness or redFilter changes. Both fall back to 60 when nothing is stored. The slider probably shows a different default, set in Utility.setNightMode. On first use, the overlay therefore dims to a level that doesn't match the slider's position, until the user moves the slider and a value gets written. The comment already warns that the two defaults must match each other. They also have to match the slider's.

I'll change both fallbacks to 25 and widen the comment so it points at Utility.setNightMode as the third place that must agree. I still need to confirm that 25 really is what setNightMode shows. A shared constant would remove this duplication, but it would touch more code, so for now I'm only aligning the values. A test should switch night mode on without moving the slider and check that the overlay's alpha equals 255 minus progress times 255/100, within a small tolerance. It should then drag the slider down and check that the dimming follows.